The menu UI test class has accumulated small import hygiene issues. It imports ScalingImageButton, which it never uses. In the settings-volume test it also writes java.util.List inline instead of importing it. Tidy this so the test reads cleanly and matches the style of the other test classes. Test behaviour must not change.

Right now MenuJobsTest imports ScalingImageButton, but nothing in the class refers to it, so the import is dead weight and likely triggers an unused-import warning. Separately, the settings test collects the arrow buttons into a java.util.List<TextButton> written with its full package name, which is inconsistent with how the rest of the file uses imported types. The companion cleanup in GameJobsTest does the same for GameEndEnum and ArrayList. I'm removing the unused import and adding an import of java.util.List, placed after the JUnit imports and before the static ones. The arrows variable then uses the short name.

I could instead have left the fully qualified name as it is. But it is the only such spot here, and importing is the project's usual pattern. This is purely cosmetic, with no edge cases: the shown(TextButton.class) lookup, the click on arrows.get(1), and the volume assertions stay identical. The existing tests just need to compile and pass unchanged.